The HML editor's validation wrongly reports "Value not in domain" when a numeric domain range uses bounds beyond the 32-bit integer range. One example is a `to` of 9223372036854775807. Values that really lie inside such a range, like 20 in a range ending there, should validate cleanly. Large numeric domains are legitimate models and should not produce false errors.

In HMLValidator, a value checked against a domain entry with `from` and `to` attributes is parsed with Integer.parseInt, and so are both bounds. The whole block sits inside a try. A bound like 9223372036854775807 overflows int and throws, so `found` is never set. The value then gets flagged as not in the domain even though it plainly fits. Switching the three parses to Long.parseLong keeps the same inclusive check, from <= vtc && to >= vtc, while covering the full long range. Parsing as double would lose precision near the long limits, which is why I prefer long. Values or bounds past the long range, or non-integer ones, still fall into the existing catch, which I leave as is.

For the test, I widen the sample model's range to end at Long.MAX_VALUE. I also set the checked value to 20, which lies above the old upper bound of 10. Validation must then return no problems. The existing cases, 11 rejected against the original range and "medium" rejected against a symbolic set, should still pass.